HomeActivity still goes through short, unreadable entry points. It tracks the app-exit event with DYPointManager.f().b(...), and it overrides base-activity hooks named R1 and g2 and calls f2(false). These should use the descriptive names the rest of the codebase is moving to, so the activity stays readable and keeps compiling as the short forms go away.

HomeActivity logs "app.end.end" with an el=system DotExt through DYPointManager.f().b(name, dot). It overrides R1(int) and g2() as no-op toolbar hooks, and in onCreate it calls f2(false). What those short names mean is unclear from their form. The neighbouring dot classes are switching the same kind of tracking call to DYPointManager.getInstance().trackEventWithExt, and the short aliases on DYBaseApplication are being dropped. That suggests the other short forms here are on their way out as well. I'll move the tracking call to getInstance().trackEventWithExt with the same event name and ext. I'll rename the overrides to initToolbarLayout and bindToolbarViews, and change f2(false) to setSlideBackEnabled(false).

The overrides depend on SoraActivity declaring the new names with identical signatures. I still need to check that. If it doesn't, @Override fails to compile. A mismatch that slipped through instead would quietly let the base toolbar setup run on the home screen. Every other SoraActivity subclass overriding R1 or g2 needs the same renaming. I'll leave DYStatusBarUtil.s alone for now. To test, I'll check that the exit event still reports "app.end.end" with el=system, and that swipe-back stays disabled on the home screen.